Agents built on the section-cell model do not work on Shield pages. An agent that supplies a section cell gets a slot in the page container, but nothing ever appears in it, and it cannot ask for its cell to be refreshed after its data changes. Agents whose constructor takes a white board provider as the third argument are skipped entirely, and no agent is told when the page stops. Existing agents should be able to move onto these pages unchanged: their cells should render and refresh in their own slots, and they should see the same lifecycle they see elsewhere.

Right now AgentManagerFragment builds each agent from its config and calls pageContainer.addAgentSlot(info.key) for it, but it throws the returned slot away. Nothing in the fragment looks at what an agent wants to show, so any content has to be inserted by the agent itself. createAgent only accepts a three-argument constructor whose third parameter is an instance of the page container. An agent written against the (Fragment, bridge, WhiteBoardProvider) shape fails that check, never gets built, and is silently missing from the page. The fragment forwards onCreate and onDestroy but not onStop.

First I keep the slot views in a map keyed by host name, next to the agents map, and clear it in the same place agents are cleared. I still need to confirm that addAgentSlot actually returns the ViewGroup. Once every agent has run onCreate, I lay out each agent's cell. If the agent, its slot or its getSectionCellInterface() is null, the method returns and does nothing. Otherwise I put a RecyclerView with a LinearLayoutManager and a SectionPieceAdapter over the cell into the slot, at MATCH_PARENT width and WRAP_CONTENT height. The same public method also handles refreshes: if the slot's first child is already a RecyclerView, I call notifyDataSetChanged on its adapter and add nothing. That way an agent can call it again after a data change without stacking lists. HoloAgent gets a small updateAgentCell() that routes to it.

I considered turning the whole page into one list, which is what these cells were designed for. The page container already owns the layout as ordered per-agent slots, though, and I'd rather not replace it. A list inside each slot keeps agent order and isolation as they are. The cost is measurement. A row with MATCH_PARENT height inside a wrap-content list in a scrolling page has no sensible parent height. So I override measureChildWithMargins so that such a row is measured at exactly the page's height, or at the screen height while the fragment's view has not been laid out. Every other row goes through the normal path.

The constructor check now also accepts a third parameter that is an instance of the fragment, which becomes a WhiteBoardProvider. When a constructor's third parameter would accept both, the page container is passed. HoloAgent gains a matching constructor that looks up the container through a new public getPageContainer(). AgentInterface also needs onStop and getSectionCellInterface, which is probably where the other @Override targets come from. HoloAgent gives empty defaults, and I still need to check every other implementer. The fragment forwards onStop to each agent, iterating over a copy of the agents as the other lifecycle loops do.

setPageDividerTheme is probably required by one of the interfaces now. The container places sections with no gaps or dividers between them, so the method is an empty override that documents why, rather than pretending to apply a theme.

Tests should check several things. An agent with a cell ends up with exactly one RecyclerView in its slot, and a second update does not add another. An agent with no cell leaves its slot empty. A MATCH_PARENT row is measured to the page height, or to the screen height before layout. An agent that has only the white-board-provider constructor is created and gets the page container. onStop reaches every agent. After destroy, a later update call finds no slot and does nothing.